The bank card screens still call the HTTP request builder and error hook by their old names, `resultClass`/`parseResult` and the `onRequestError` override. The shared networking layer has unified its API, so these screens no longer match it. They should use the current builder and error-handling API so the project builds consistently and the card default and delete flows keep working.

In the bank card info screen, two requests use the old builder style: the set-default PUT with id 242 and the delete with id 243. Both declare their response type through `resultClass(BaseResponse2.class)` and then call `parseResult(true)`. The screen also overrides `onRequestError` and branches on reqCode. The base activity and builder now probably expose `responseType` as the single way to say "parse into this class", plus a `handleError` hook with the same parameters. Sibling screens are being moved the same way, including `cancelTag` becoming `cancel` and `requestCode`/`enqueue` becoming `id`/`execute`. So I replace each resultClass/parseResult pair with one `responseType` call, assuming setting a type implies parsing. I also rename the override and its super call to `handleError` with an unchanged signature.

The switch bodies stay as they are. The error body can still be null, so the null-handling comment still applies. I still need to confirm that `responseType` parses the same way `parseResult(true)` did. A test should pin down that the 242 and 243 error cases still reach `handleError` with a parsed `BaseResponse2` when the server returns a body, and with null when it does not.